The cash layout binding exposes its views as animImage, avatarView and moneyText. That clashes with the v-prefixed naming the other bindings are moving to, such as vAvatar and vMoney. It also gives no access to the cash button view at all, although the fragments that include this layout need it. Rename the fields to the shared scheme and expose the cash button.

Today LayoutHbCashBinding takes six views in its constructor but keeps only four as fields: rootLayout, animImage, avatarView and moneyText. The drawLayout parameter, an HRelativeLayout, is accepted and then dropped, so code that includes this layout through hbCashLayout (the hong bao and time fragments) cannot reach the cash button. The field names also follow an older style. The sibling bindings are switching to a v-prefix for plain views, such as vAvatar, vMoney and vGrid.

I rename animImage to vGif, avatarView to vAvatar and moneyText to vMoney. I add a @NonNull vCash field, assigned from drawLayout. rootLayout stays as it is. I keep the constructor parameter names and order the same, so whatever builds this binding still compiles, and only the field assignments change. The class comment needs an update so it lists root, gif image, cash button, avatar and money text as the kept views. Every caller that reads the old field names will break and probably needs a look across the project. A check should confirm that vCash is the drawLayout view passed in, and that vGif, vAvatar and vMoney hold the same views as before.